Several test doc comments open with internal work-item labels such as "Job 24:", "Job 26:" or "Job 27:", and one even says "(and 25's showDetailWebFragment)". A reader who never saw those tracking numbers learns nothing from them, and the numbers will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite later. No test logic or assertion should change.

In AppWebViewClientTest, the comments above newsItemOpensWebPage, linksAndLoadErrors, fullScreenVideo and loginLinkOpensRedirectPage each open with a "Job N:" prefix. The first one also has a parenthetical that ties it to another job's showDetailWebFragment. The descriptive sentence after the prefix already says what the test covers: the news tap opening a titled page with headers, user agent and JS bridge; phone, mail, PDF and foreign links; full-screen video hiding the bottom bar; and the login link renewing the image signature. So the cleanest fix is to drop the prefix and the parenthetical and capitalise the first word of the remaining sentence. I won't rewrite the wording.

I could keep the numbers in a trailing note or a separate tag. But they point at something outside the code that readers can't resolve, so removing them outright is simpler. TicketModalActivityTest has the same "Job 27:" prefix on ticketUrlOpensModal and pluginResultsAndBackKey, and I'll strip those the same way. Other test files probably carry similar prefixes and still need a search for "Job " across the test sources. Only comments change, so there is nothing new to test. A normal build and test run should still pass, with method names and assertions untouched.